Closing the activate-self-support dialog with its close button leaves any running countdown going after the dialog is gone. Also, a dialog built through one constructor starts with no book list at all. Dismissing should stop the countdown, and that constructor should start with an empty book list.

The close icon's click listener dismisses the dialog and tracks the click, but it does nothing to `countDownTimer`. If a countdown is running, it probably keeps ticking and may try to update or dismiss a dialog that is already closed. I will cancel it in the close handler, with a null check, because the timer is likely only created on some paths. Cancelling a timer that has already finished should be harmless. I am not moving the cancel into a general dismiss listener, since this is the path the user takes. It is still worth checking whether other dismiss paths also need it.

Separately, the constructor that takes `bottomBtnText`, `imgUrl` and `btnClick` never assigns `bookUrls`, so the field stays null. Any code that iterates the field probably crashes on null. Assigning `Collections.emptyList()` avoids that without allocating a new list, and it needs the `Collections` import. A test should check that after a close click no further timer callbacks fire, and that a dialog built this way shows without a null-pointer failure.